The shared constant cache has been regrouped, and the BANTPWC form still points at the old holders for its header expressions. Its original-version expression and its key list need to resolve against the current cache, matching the other forms, so the form builds and evaluates consistently.

Right now the form sets attr[12] from Cache.Constants.yearTextCode2020, and the restriction comment says it assigns 1 to attr[12] and attr[13] while attr[12] is unlocked. It also builds attr[19] as a one-element list holding Cache.CompanyCarTexts.keyAnt. The other forms that set the same version slot (BK9, BCHKADMPWC, B2190, B4314__19) are moving from yearTextCode2020 to Cache.CapitalGainDeferralMessages.c2018. So I point attr[12] there too rather than keeping a local alias, which keeps every form on one source. The ant key now lives under Cache.AbsentConstants, so attr[19] takes that reference.

The holder names read oddly against what the slots mean. I swap only the references and leave the restriction and list shape alone. Whether c2018 and AbsentConstants.keyAnt carry the same values as before still needs a check in the cache class. A test should build the form and assert that attr[12] and attr[19] evaluate to the expected values, and that the restriction still writes 1 to both version slots.